The layout binding classes depend on an in-house `RootBinding` interface and a `ViewFinder` helper. Some import them from a `viewbinding` package and others from a `binding` package. This empty-theme layout binding is one of them. We want it, and the bindings that go with it, to implement the standard AndroidX view binding interface and use its child lookup. That way they match what the rest of the Android ecosystem expects and can be passed to code that takes a standard binding.

Right now `LayoutEmptyThemeBinding` implements `viewbinding.RootBinding`. Its `bind` method resolves `homeButtonRefresh`, `homeNoSuccessImage`, `homeTextRefresh` and `textReshre` through `ViewFinder.findViewById(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error path can name the view that is missing. `locatedRe` has no lookup, so `id` goes straight from `homeTextRefresh` to `textReshre`. Other bindings import the same helpers from a separate `binding` package. Nothing outside these classes can treat them as ordinary AndroidX view bindings. I want this class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each child.

This is a rename of the interface and the lookup call, not a rewrite. The labeled-break structure, the order in which `id` is set, the `locatedRe` handling and the assignments all stay as they are, so the missing-view reporting behaves the same. `findChildViewById` is generic, so the untyped assignments here keep compiling without casts. The other binding classes, including `LayoutEmptyBinding`, `IconExamRuleActivityBinding`, `ActivityTestzdBinding` and `ActivityChangePasswordBinding`, move over the same way. The module probably needs the AndroidX view binding dependency if it is not already there. I still need to check whether any other code refers to `RootBinding` or `ViewFinder` before those types can go. A test should inflate the layout and confirm that every field binds. It should also remove `textReshre` and confirm the thrown message names that id rather than `homeTextRefresh`.